The back handling in ScheduleActivity, like the buy and reserve flows, passes a bare 1 to navigator.popTo. Nobody can tell from the call that it means "pop this entry inclusively". The call should state that meaning by name, with no change in behavior.

On back press, ScheduleActivity reads BaseActivity.getCurrentScreenName(). If a name is pending, it calls navigator.popTo(screenName, 1) and then clears the name. If none is pending, it defers to backHandler.handleBackPress(). Probably popTo forwards its second argument as the flags to FragmentManager's name-based popBackStack. I still need to confirm that in the navigator. In that API, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the intent is to remove the named entry together with everything above it, as the reserve-flow comment says.

I could add a local constant or change popTo to take a boolean. But the framework already names this exact flag, so importing POP_BACK_STACK_INCLUSIVE keeps the value identical and reads the same everywhere. The same literal sits in ReserveFlowActivity and BuyFlowActivity, and they need the same treatment. While in BuyFlowActivity, the two bare SDK checks against 33 read better as Build.VERSION_CODES.TIRAMISU.

A test should pin the behavior down. With a pending screen name, one back press should remove that entry and everything above it, and clear the name. The next back press should go to backHandler.